Task logs fetched from the tasks API show the message object's raw string form (for example a ParameterizedMessage) instead of the text the code meant to log. Stored task log entries should hold the finished, readable text, such as "SelectionReport started (MANUAL)".

TaskMemoryLogConfiguration's appender stores each event at INFO or above into the task log. Each entry gets a prefix: "E:" for ERROR and above, "W: " for WARN, "M: " for INFO. The text itself is built by concatenating event.getMessage() onto the prefix. getMessage() returns the message object, not a string. When the logging call passes a parameterized message, the string concatenation calls that object's toString(), which is probably why the logs show the ParameterizedMessage class name instead of the formatted text. getRenderedMessage() gives the text the message object renders to, so I use it in all three branches.

The prefixes stay as they are, and so do the level checks and the rule that drops anything below INFO. I don't apply the layout and don't add the throwable. Either would change what task logs contain, and the fix only needs the rendered text. The comment should say the messages are rendered text.

An integration test should start a selection report, wait for its result, and fetch /tasks/{id}/logs. It should assert that the log contains "SelectionReport started (MANUAL)" and does not contain "ParameterizedMessage".